The session-preferences API is shifting from property-style reads to explicit getter calls, and the shared UI helpers (network check, message display) now live under the `app.ui` package instead of `utils`. This fragment still uses the old property access and old imports, so it no longer builds against the updated API. It needs to follow the new API and keep its current behaviour.

The fragment reads `SessionPrefs.authorizationHeader` as a property in two places. In the refresh path, an empty header or preview mode reloads only the client library through `loadLibraryContents(clientPrefix)`. When the view is created, the same emptiness check is passed to `SectionAdapter` as the guest flag. The fragment also imports `isNetworkConnected` and `showMessageRes` from `utils`. The other call sites in this migration, such as `LibraryFragment2`, `BookDetailsViewModel` and `SubcategoryActivity`, switch to `getAuthorizationHeader()`, and `SubcategoryActivity` also switches to `app.ui` helpers, so this file has to match or the build breaks.

This is a mechanical update. I use the getter directly rather than adding a local property shim, because a shim would hide the API change and leave the code inconsistent with the rest of the migration. The semantics stay the same: the refresh decision still depends on `isEmpty() || isPreview`. The guest flag is still read once, when the view is created. A test should confirm that an empty header still picks the client-library reload and still marks the adapter as guest.